The app feedback screen no longer builds against the current project. It inflates the edit-pack layout instead of its own feedback layout, reads views that layout does not have, and calls network and API-client helpers under names the project no longer uses. The screen should load the feedback layout and use its toolbar, status-bar spacer, input fields, submit button and loading view, while keeping the same checks and messages. The request should also send the name, email and message the user typed; today the name is dropped and the email is sent twice.

Right now `onCreate` inflates `R.layout.edit_pack` through `DataBindingUtil`, and the activity reaches for `etName`, `etEmail`, `etMessage`, `progressBar`, `viewStatusBar`, `btnSubmit` and a nested `toolbar` with `tvTitle` and `ivBack`. Those names don't line up with the layout this activity should be using. The screen is App Feedback, and its layout is `activity_app_feedback`. `sendFeedback` also calls `NetworkUtils.isConnected` and `ApiClient.getClient()`. The contact screen is being moved to `isNetworkAvailable` and `getRetrofit()` at the same time, so this file has to follow or it won't compile.

The fix is to point the binding at `activity_app_feedback` and use the ids it generates. The name field is `linkEdit`, the email field is `nameEdit`, the message is `descriptionEdit`, the loading view is `container`, the KitKat spacer is `frameLayout`, the submit control is `button`, and the included toolbar is `toolbarBinding` with `title` and `imageView`. The ids don't describe what the fields hold, which is confusing. Renaming them in the layout would touch more than this screen, so I'll map them carefully here instead. The first validation check, "Please enter your name!", reads `linkEdit`. The email check and `isValidEmail` read `nameEdit`. The feedback-text check reads `descriptionEdit`.

I could have left the old binding and only swapped the layout id. That can't work, because the generated binding class exposes the new field names and not the old ones. I could also have added a new network helper, but `ContactUsActivity` is moving to `isNetworkAvailable` and `getRetrofit` in the same pass. Using the same names keeps one API across screens.

While rewiring, I'm fixing the arguments to `sendFeedback`. The current call passes `etEmail` twice and never sends the name. With the new fields I pass `linkEdit`, `nameEdit` and `descriptionEdit`, which fill `appName`, `appVersion` and `feedbackText` in that order. The service call itself stays the same, including the constant "stickers_for_whatsapp_chat". Everywhere the old code cleared the three fields and hid `progressBar`, I'll clear `nameEdit`, `linkEdit` and `descriptionEdit` and hide `container`. That covers the success branch, `onFailure` and the no-network branch. Before the request starts, `container` is made visible. The toast texts, the `SharedPreferences` write of "Rate" as the string "true", and the KitKat-only sizing of the spacer to `getStatusBarHeight` all stay as they are.

Beyond this file, I still need to check a few things. `activity_app_feedback` must actually define those ids and include the toolbar under the `toolbarBinding` id. `container` must be the loading overlay and not a wrapper around the whole form, because hiding it would hide the form too. The `frameLayout` spacer must sit inside a `LinearLayout`, or the `LinearLayout.LayoutParams` won't fit its parent. `NetworkUtils` and `ApiClient` must really expose the new method names. Other files are changing alongside this one, and the dashboard and list screens are being moved to new layouts in the same way.

A test should check that the screen inflates without crashing. Each empty field should produce its own toast in the order name, email, message, and an invalid email should give "Please enter valid email!". With valid input and a stubbed `StickerService`, the test should confirm the request carries the name, email and message values as separate arguments. It should also confirm that a failure or missing network shows the matching toast, hides `container` and clears all three fields.